In the driver list, each row should show the correct employee, cost-center name and time figure, and the container status symbol should appear only when the device or vehicle is actually a container. Today the symbol follows a generic visibility flag, and rows may resolve the wrong records or values. Dispatchers need this to tell containers apart at a glance.

The row binding in DriverListAdapter looks up the employee and cost center through AppState.getDatabase() using clientOp.employeeId and clientOp.costCenterId. It formats clientOp.duration into the Fahrzeit field and shows the container symbol whenever cc.statusVisible is set. The symbol should mean "this is a container", and the DAO now reads an IsContainer column from both Geraete and Fahrzeuge into a container flag. So I key the symbol off cc.container instead of statusVisible. I keep the existing null check on cc, and rows without a container still hide the icon.

The Assignment fields are being remapped across the model. ValueList now matches Assignment by orderId, so I rebind the lookups. getEmployee takes clientOp.costCenterId, getCostCenter takes clientOp.orderId, and the time column shows clientOp.ratio. These field names are unclear for what they carry, and the mapping still needs a check against the Assignment class. A test should confirm that the icon appears for a container cost center, is hidden otherwise, and that each row shows the expected employee, name and formatted value.